The sync scheduling action that cancels and replaces the pending sync job is written against helper types and calls whose meaning is unclear, and it does not line up with the standard kotlinx coroutines API the rest of the sync code is moving to. It should use ordinary coroutine types and launching, so the code builds and can be read. Behaviour must stay the same: stale job ids are ignored, and a current id replaces the running job.

Right now ScheduleSyncAction stores its scope as an Xa.r_2. When the scheduler's pending id still matches, it cancels the current job, records jId, reads scheduler.generation and builds a RetryAwaitTask with a trailing null. It then launches through Xa.A_2.y(scheduler.scope, null, LAZY, task, 1) and calls start() on the result. What Xa.r_2 and Xa.A_2.y are is unclear. The trailing 1 looks like a defaults mask, which hides the context being used. I want the field typed as a kotlinx.coroutines.Deferred and the launch done with BuildersKt.launch, passing EmptyCoroutineContext explicitly and a lambda that calls task.run(c).

I keep CoroutineStart.LAZY followed by start() rather than switching to a default start. The job is assigned to scheduler.job before its body can run, so the task probably can rely on that field already pointing at itself when it compares generations. The generation is still read once, at launch time, and passed along with jId. The stale-id branch should stay a no-op.

This depends on other code. RetryAwaitTask's constructor has to lose the extra null argument and offer a run(Continuation) entry point. The scheduler's generation field becomes jobGeneration, and every reader and writer of it still needs a look. SyncRunContinuation moves to ContinuationImpl taking a plain Continuation. A test should pin down three things: a current id cancels the old job and starts a new one with the generation captured at that moment, scheduler.job is set before the task runs, and a stale id leaves the existing job untouched.